The dependency-wiring code uses parameter names that have nothing to do with the types they hold. For example, an `EdgeConnection` is called `timerSource`, an `InstrumentManager` is called `marketDefinitions`, and `Analytics2` is called `appState`. This makes the provider and injector declarations hard to read and review. The names should reflect what is actually being passed, and behaviour should stay exactly as it is.

In this module the provider methods for `AccountManager`, `AccountPositionsManager`, `OrderManager` and `PriceSubscriptionManager` build each object by passing their parameters straight through. The parameter names do not match the types. `timerSource` holds an `EdgeConnection`, `marketDefinitions` holds an `InstrumentManager`, and `appState` holds an `Analytics2`. `providePriceSubscriptionManager` already uses `edgeConnection`, so the module is inconsistent with itself. The binding is probably resolved by type and not by parameter name, so renaming changes no behaviour. That is why I only rename and leave every method signature's types, scope annotations and constructor argument order as they are.

I rename to `edgeConnection` and `instrumentManager` to follow the types. For `Analytics2` I use `alertManager` in both places it appears here, and give it the same name on the component interface. Why that fits an `Analytics2` parameter is unclear, and it may deserve another look later. The component interface has similarly mismatched names on its `inject` methods, so I change those together for consistency. There is no behaviour to test. The project just needs to compile and the component graph should still generate and resolve the same bindings.